The runtime location-permission request in RegistrationActivity is gated on the bare API level 23. That is harder to read and easy to get wrong when compared with other SDK checks. The gate should use the named platform version so the intent is clear, with runtime behaviour unchanged.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the activity calls requestPermissions with request code 1, but only when Build.VERSION.SDK_INT >= 23. Runtime permissions arrived in Marshmallow, and Build.VERSION_CODES.M is that same level. The bare literal hides the reason for the check and is the kind of thing lint flags. Replacing it with Build.VERSION_CODES.M keeps the comparison and the bound exactly as they are, so devices at or above 23 still get the prompt and older devices still skip it.

I considered switching to ActivityCompat.requestPermissions, which would remove the version check altogether. I'm not doing that because it changes which call is made and goes beyond a readability fix. Nothing else depends on this condition, and onRequestPermissionsResult still receives code 1. Since behaviour is identical, no new test is needed beyond confirming the prompt still appears on API 23+.